The helper class in com.anythink.basead.webtemplet is called m_2, and its methods q and b have one-letter names. The many activities that call it are hard to read and search. The class and its methods need descriptive names, and every call site needs updating so the app still compiles.

Right now SpinnerActivity imports com.anythink.basead.webtemplet.m_2 and, after enabling its spinner, calls m_2.q(System.currentTimeMillis()). A dozen or so other activities make the same call. They either import the class or use its fully qualified name, as ListActionActivity and DataClickActivity do. DataClickActivity also calls m_2.b(476, 2.0) and uses the long it gets back as a Date delay. These names say nothing about what the code does. Going by the call sites, q takes a timestamp whose result is thrown away, and b looks like a power of a square root. I'm only inferring that from how they are used, so the helper body itself still needs a look.

I'll rename the class and its methods in place and leave every argument untouched. A wrapper that keeps m_2 as an alias would leave the unclear name alive. The harder part is the number of callers. I have to update imports and the fully qualified references, and I need to search the rest of the project for any leftover uses of m_2, q or b. The check is simple: the project compiles, and each activity still makes the same helper calls in onCreate with the same values.